The request-body classes sent with our API calls are being rewritten as plain Kotlin classes with mutable properties. The activate-order presenter still fills its body through Java-style setter calls, so it needs to follow that model while sending the same JSON (activation code plus source type "3").

Today the presenter builds a JsonDataActivateOrder, calls setActivateCode(activateCode) and setSourceType("3"), serialises it with Gson and posts it as a UTF-8 JSON body. Once the entity exposes Kotlin var properties, Kotlin callers are expected to use property syntax rather than explicit setter calls, so this call site has to become plain assignments: activateCode = activateCode and sourceType = "3". The same conversion is happening in the marker, story, line and search presenters, and this one should match them. Where an entity stays a Java class with setters but no getters, as JsonDataScenic does, Kotlin cannot use property syntax, so those call sites probably keep their setter calls.

The request must not change on the wire. Gson serialises backing fields, so the entity's field names have to stay activateCode and sourceType, and sourceType must remain the string "3", not a number. A test should serialise a filled JsonDataActivateOrder and check that exactly those keys and values come out.